The HTML export in SWFAnimationExporter handles file errors with two catch blocks that do exactly the same thing, one for FileNotFoundException and one for IOException. The duplication is pointless noise. The method should keep its current error behaviour with one handler instead of two.

Right now the export method wraps its file writing in a try whose outer catches are identical. Each one prints the stack trace, calls monitor.finish() when a monitor is present, and rethrows the error wrapped in a RuntimeException. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it. The separate clause only repeats the same code, and that copy can drift out of sync later.

I'll drop the FileNotFoundException clause and its import and keep the IOException one unchanged. A missing file still reaches the same path: stack trace, monitor finished, RuntimeException thrown. The inner try/finally that closes the BufferedWriter stays as it is. I'm not switching to a multi-catch because there's only one type left to catch. A test should make the output location unwritable and check that a RuntimeException whose cause is an IOException comes out and that the monitor gets finished. The usual successful export should still return the html.